Some names in InputPanel are misleading, and this makes the date and animation code harder to read than it needs to be. The date parameter of setDate and the two listener callback parameters use a "million" spelling, but they hold milliseconds. The shake animation keeps a throwaway local copy of the shake distance and calls its offset "step3". I want these renamed so they say what they hold, with no change in behaviour. Related cleanups elsewhere in the project make the same kind of fix: misspelled millis names, unclear locals and vague method names.

Right now setDate(long millionSecond) first normalises the value with DateUtils.getDayStart. It then shows "今天" when the day is today. Otherwise it shows the month-day format when the year matches the current year, or the slash format when it does not. Last, it stores the value in dateMillis. The value is a millisecond timestamp, so "millionSecond" is simply a wrong name. The same mistake shows up in the callback interface, where onConfirm's last parameter is dateStartMillion and onDateClick takes currDateMillion. I'll rename these to millis, dateStartMillis and currentDateMillis. These are parameter names only. Implementers of the interface probably pick their own names, so the signatures stay compatible.

In the shake animator's onAnimationUpdate, the local md only copies shakeDistance, and step3 holds the decaying sine offset that goes to expressionView.setTranslationX. I'll drop md and use shakeDistance directly. I'll rename step3 to offset. The comment must stop mentioning md, so I'll rewrite its worked example, the value at progress 0.25, in terms of shakeDistance. I'm deliberately leaving the formula alone: it still computes (shakeDistance − shakeDistance·progress)·sin(progress·3·2π). Simplifying the degree-to-radian expression would be a behaviour-adjacent edit that doesn't belong in a rename pass.

None of this should change behaviour. The normalisation in setDate still runs before both the isToday check and the assignment to dateMillis, and the three-way label choice stays as it is. A focused test, if there's time, would pin down that rule. A timestamp in the middle of today shows "今天", and dateMillis equals the day start. A date earlier this year uses formatMonthDay, and a date in a previous year uses formatSlashDate. Alongside this I'm renaming currentMills in BillingListFragment, an unclear local and baseSelectd in CustomMonthView, refresh to addSampleBill in the test activity, and loadAd2 to loadAd in AboutFragment. Each of those call sites and comments needs updating along with it.